The evaluation (评价) screen can get stuck in an endless request loop. When loading a reviewer's name and avatar fails, the same request is re-sent at once, forever. It never backs off, never tells the user, and keeps going after the screen is closed. Separately, a slow response can write a name and avatar into a list row that the ListView has since recycled for a different evaluation, so rows can show the wrong reviewer. Failed loads should give up after a few attempts and show a short "加载失败" message. Nothing should keep running once the screen is gone, and each row should only ever show its own reviewer's details.

Today the adapter's getView calls get_josn with the memberId and the row's ImageView and name TextView. Until the first response arrives, every bound row fires its own request. onResponse stores the body in json and calls setIv on whatever views it captured. onErrorResponse calls get_josn again with the same arguments, with no count and no delay. A server that is down therefore becomes a tight retry loop that outlives the activity. Because ListView recycles convertView, the captured views may already belong to a different position by the time the response arrives.

For the stale rows, I tag textView_name with the memberId in getView and, in onResponse, call setIv only when id still equals tv_name's tag. I still store json unconditionally, so later rows can parse the cached text. I prefer tagging to cancelling requests per row because the response is still useful as the cache.

For retries, I add an activity-level int tries and allow a retry only while tries++ < 3. That is a shared budget for the whole screen, not a per-row one, which fits a single cached response that every row reuses. Once the budget is spent, I show a Toast. I also return early when isFinishing(), and I stop requestQueue in onDestroy so pending callbacks don't fire on a dead activity. This matches what the sibling activities and the fragment are getting.

Tests should check four things. Repeated errors stop after the limit and show the toast. Nothing retries after finish. A response for a recycled row leaves that row's name and image untouched, while json is still cached.